The code that builds the eth0 MAC address string uses a vague local name, `res1`. That makes the formatting loop harder to read and review. Give it a descriptive name. The returned value must stay exactly the same, including "N/A" for a null address and "" for an empty one.

The method walks the network interfaces and stops at the one whose name equals "eth0", ignoring case. It returns "N/A" when the hardware address is null. Otherwise it appends each byte as `%02X:`, deletes the trailing colon when anything was written, and returns the result. An empty address array therefore gives "", not "N/A". The local builder is called `res1`, which says nothing about what it holds. I'll rename it to `address`. It is purely a rename: the format string, the length guard and the return paths all stay the same. Changing the empty-array case to "N/A" would alter behaviour, so that is out of scope.

The same naming cleanup is probably worth doing alongside it in nearby classes, such as `group1` and the misspelled `haveNullLable` in the player code. Those are separate edits. A test should pin down that bytes {0x00, 0x1A, 0xFF} format as "00:1A:FF", that a null address returns "N/A", and that an empty array returns "".